When the user asks to make a light warmer ("色温调低", "色温低一点", and similar), lights other than the "0D5359" model step down by 20 and can land on colortemp 0. That is below the warmest value, 1, which "最暖" sets. Stepping warmer should stop at 1 so it never yields an out-of-range value.

In Device0DUtil, the warmer branch checks the first six characters of light.sn in upper case. For "0D5359" it subtracts 2 with a floor of 1. Every other model subtracts 20 with a floor of 0, so a colortemp of 15 becomes 0. The comment in Device0BUtil says a lower colortemp is warmer on those lights, with 最暖 setting 1 and 最冷 setting 127. That makes 0 a value the warmest command itself never produces, and probably one the device does not expect. The fix is to clamp to 1, matching 最暖 and the "0D5359" branch, rather than leaving 0 as the floor. I'll update the comment as well.

Device0BUtil has the same subtract-20, floor-0 expression in its non-two-panel branch, so it needs the same clamp to 1. A test should check that colortemp 15 and colortemp 1 both step to 1, that 21 steps to 1, and that 50 steps to 30. It should also check that "0D5359" lights still step by 2 with a floor of 1.